View helpers such as setVisible, setGone, setVisibleIf and setFontFromAsset are called today as free functions that take the view as their first argument, for example setGone(binding.ivPlay). This reads awkwardly in Kotlin. Callers should be able to call them on the view itself, as in binding.ivPlay.setGone(), so UI code reads naturally and stays consistent across the project.

Right now IntimacyTextView calls setFontFromAsset(this, "fonts/din_medium.otf") in all three constructors, and calls setVisible(this) after starting its animator. The same pattern of passing the target view as the first argument shows up in the banner layouts, the dialogs, the empty view and the video views. The helpers are probably turning into receiver extensions on View, or on TextView for the font one. Once they do, every call site has to move to receiver form. Otherwise it stops compiling, unless the old overloads are kept. Keeping both forms would leave two styles side by side, so I am converting the callers instead.

The conversion is mechanical. I write this.setVisible() rather than a bare setVisible() so the target stays explicit. That matters inside with or let blocks, such as tvTitle in CommonDialog, where this or it is not the outer class. The behaviour should stay the same. A quick check is that visibility and the typeface come out as before.